The UI drawables repeat bare magic numbers: the 57 text size appears in several places, and keyboard key codes -1 and -2 are hard-coded separately in the keyboard and in the answer display. The meaning is unclear, and any change has to be made in several places. These values should be named and shared in one place, with no change in behaviour.

Right now `UserAnswerDrawable` sets its text size to a literal 57 when no font size is given. In `keyboardClick`, a key code of -1 empties the typed answer and -2 removes the last character. Those codes only work because `KeyboardDrawable` builds its "enter" key with -1 and its "clear" key with -2, each hard-coded on its own. Nothing links the two, so if someone changes one side, clear and enter stop working without any error.

I'll read the size and both codes from a shared constants holder in `UI.UITypes`, next to `DynamicUISizeHolder`. The keyboard will build its keys from the same names, which keeps the two sides consistent. The values have to stay exactly as they are: -1 for enter, -2 for backspace, 57 for the slide font. I'll update the comment so it names the keys, not the numbers. The other drawables that use 57 should share the same constant. A test should check that enter clears the answer, backspace on an empty answer leaves it empty, and a digit still gets appended.